The game's field names don't say what they hold. A ball's own slot number is called `canvasWidth`. The flag for hitting the top or bottom bar is `onStick`. The two fish arrays on the game view are `enemies` and `hazards`. Several other fields on the canvas and the bouncer are just as vague. This makes the collision and scoring code hard to follow and easy to get wrong. The fields should be renamed to plain, accurate names, with no change in behaviour, and the integration test should keep working against the new names.

The test in this file reaches into the game through reflection. It reads `gameView.enemies`, takes the first element as the ball, and then sets the flags `collided`, `onStick`, `hitLeft`, `hitRight`, `hitTop` and `hitBottom` by name before checking how `afterCollision` turns the ball. `assertMove` also takes the first element of `gameView.enemies` and writes `curX`, `curY`, `prevX` and so on. Because every lookup is a string, renaming the fields in the game code compiles cleanly but breaks this test at run time. So the test has to move in step with the rename.

In `Ball`, `onStick` becomes `hitHorizontalBar`, which matches where it is set in `Ball2`: when the ball touches the top or bottom horizontal bar. `canvasWidth` becomes `index`. On the canvas, `enemies` becomes `blueFish` and `hazards` becomes `yellowFish`. In the test, that means changing the comment naming the flags, the second entry of the flags array, and both uses of the `gameView.enemies` path. The case table stays as it is. The second column still means the same thing, and the flags are still set by position.

The test should keep pinning down exactly what it did before. The rename must leave the turning rules and the movement steps unchanged, so every existing case should still pass under the new names. Other names the test uses, such as `curX`, `prevX`, `hitLeft` and `collided`, are not renamed. I still need to check any other reflective string paths in the test helpers, probably `get` and `set`, for references to the old canvas fields.